The doc comments on the splash activity's ad configs and splash-ad loading blame a missing ad SDK, and they omit the case where the screen does not proceed. They should describe what actually happens, so subclass authors are not misled about behaviour.

Right now the comment on getAdConfigs says no ad SDK is present here. What the method really does is return an empty list by default, and a subclass can override it to name its ads. The comment on loadSplashAd makes the same SDK claim and says it always proceeds as after a failed ad. The method only does that when proceedCount is below 2. Readers overriding these methods get a wrong picture on both points.

The behaviour is fine, so I'm only rewording the two comments. getAdConfigs becomes "the ads the subclass names, none by default". For loadSplashAd I'll state the exception: it doesn't proceed once checkAdAndProceed has already run twice. Before I write that, I still need to confirm that proceedCount actually counts checkAdAndProceed runs. There is nothing here for a test to pin down. I'll leave the other changing files to their own review.